Several test classes edit the mod's shared config file, and each does it its own way. Each builds its own path to the file, writes it directly, and waits for the reload with its own loop and timeout. Some also keep private copies of the same inventory-counting helper. A direct write can be picked up by the file watcher while it is only half written, which can make the reload flaky or wrong. Config edits, restores and item counts should behave the same in every test, with every write landing in one step, so the suites stay reliable and consistent.

Right now the items-and-client tests build the config path themselves from `TestWorld.GAME_DIR`. They change it with a plain `Files.writeString`, then call a private `await`. That loop polls the condition up to 200 times with a 50 ms sleep, then asserts "the config was not reloaded". `restoreConfig` does the same to put the original text back. The texture test and the config screen test each follow the same write-then-await pattern. This class also has a private `count(ServerPlayer, Item)` that walks the inventory slots, the same as the one in the calm-goals tests. The calm-goals `setConfig` differs again: it does a regex replace, writes directly, and polls every 10 ms for 10 seconds.

The real problem is the write. `Files.writeString` truncates and then fills the file. The config watcher can fire between those steps and reload an empty or partial file. At best the test waits out its timeout. At worst the watcher applies wrong values, and the next test in the same JVM inherits them, because the file is shared. Having three slightly different wait loops also makes failures harder to compare.

`TestWorld` is gaining shared helpers: a `CONFIG` path, a static `count(Player, Item)`, `editConfig` for keyed regex edits, and `writeConfig` for whole-file text. `writeConfig` writes to an `edit.tmp` sibling and swaps it in with `Files.move` using `REPLACE_EXISTING` and `ATOMIC_MOVE`. It then polls the applied condition every 20 ms and throws `AssertionError("config reload not seen")` once the 10 second deadline passes. This class only ever writes a full string derived from `original`, so I use `writeConfig` rather than `editConfig`. The replacements stay as they are: the hostile texture path and `hitsToAnger = 3` to `5`. `restoreConfig` becomes a single `writeConfig` call with the same condition it had: hits to anger back at 3 and the hostile texture path back to "default". I could have kept a local `await` wrapped around the shared write. But then the timeout and failure message would drift from the other suites, which is exactly what I want to stop.

`CONFIG` stays as a private constant but now just points at `TestWorld.CONFIG`. The original text is probably still read through `Files`, so that import stays. The `BooleanSupplier` and `Item` imports go. `ItemStack` and `ServerPlayer` are still used elsewhere in the class, so I keep those imports. The three tonic tests call `TestWorld.count` with a `ServerPlayer`. That still works because the helper now takes `Player`.

One edge case to check: the temp file sits in the watched config directory. Whether the watcher reacts to `edit.tmp` appearing, or only to the mod's own file name, still needs a look. Another: `ATOMIC_MOVE` can throw where the file system does not support it. Since the temp file is a sibling in the same directory, that should be fine. The texture test also depends on order. The renderer must keep the old texture until `PlayerBossRenderer.resetTextureCache()` runs, so the wait has to complete before the "kept until the cache is reset" assertion. `writeConfig` only returns once the condition holds, so that order is kept.

No test changes meaning. They should still check that the bottle counts come back as 1, 2 and 3, that the reloaded hostile texture falls back to the default skin only after the cache reset, and that the screen redraws "Hits to Anger: 5". `restoreConfig` should still leave the file exactly as it found it for the tests that run after it.